The JSON adapters in the zhaokao data package depend on helpers from an unclear `unnamed` package (`JsonErrors`, `TypeUtils`, `jv9`) rather than on Moshi itself. They should use Moshi's own utilities so they build and behave consistently, with the same error reporting for unexpected nulls.

In PositionRequireInfoJsonAdapter, a null `searchAdjust` that arrives before any value has been read throws `JsonErrors.unexpectedNull("searchAdjust", "searchAdjust", reader)`. A null after a value was read keeps that earlier value via `continue`. `JsonErrors` comes from the `unnamed` package. Sibling adapters have the same problem: `TypeUtils.newParameterizedType` in ExamEnrollDetailJsonAdapter, and an unclear `jv9.v` in EnrollSortTypeJsonAdapter. The fix is to point everything at Moshi: `com.squareup.moshi.internal.Util.unexpectedNull` for null errors and `Types.newParameterizedType` for list types. Those are what Moshi's generated adapters use, and the arguments (property name, JSON name, reader) line up, so only the import, the qualifier and, for `jv9.v`, the method name change. I could instead keep a local shim named `JsonErrors`, but that leaves a second copy of the helper to maintain.

The keep-earlier-value logic stays as it is. Other adapters in the package probably need the same swap, so I should search for any remaining `unnamed.` imports. A test should feed a null `searchAdjust` first and expect a JsonDataException. It should also confirm that a later null keeps the earlier value.